Videos saved by the sticker-overlay tool, and likely by other tools like text-on-video, convert, compress and merge, don't show up under their own tab in My Studio. Each tool's output should be saved under the name or folder its tab lists, so users can find their work.

In the overlay test, after saving, the checks include the output's duration (3.0s within 0.2), that the old-movie box colour 0xb08040 lands at the right pixel, and that the input clip lacks that colour at the matching pixel. Nothing ties the saved file's name to where My Studio looks. The tabs in ActivityOutputFragmentNew list files under rootFolder with per-tool prefixes such as overlayVideoFolder. If the overlay save uses some other naming scheme, the file exists but its tab never lists it. I want the test to express that contract. I'll build the path a tab would see, rootFolder plus "/" plus the output's name, and assert it starts with overlayVideoFolder. I compare by prefix rather than an exact name because the name probably carries a timestamp or counter.

The same gap probably exists elsewhere, so I'm adding equivalent checks. Text-on-video output should start with textOnVideoFolder. Convert and compress outputs should sit under convertVideoFolder and compressVideoFolder; the compress check replaces the hard-coded "VideoCompress" prefix. Merge output should sit under videoMergeFolder. The saving code in each tool still needs a look to make it use these constants instead of its own strings. This test only needs an import of ActivityOutputFragmentNew and the one new assertion after the duration check.